The trade-success page inside the game deal screen can crash when the pager makes it visible before its own data setup has run. The tab titles it indexes into are still empty at that point. Opening or swiping to the account-selling tab should never fail this way.

Right now mMaintTiles in TradeSuccessFragment is only filled in initData. setUserVisibleHint calls getViewPage before super whenever the fragment becomes visible, and the existing comment says it relies on initData having already run. A ViewPager can deliver the visibility hint before the view and data are created, probably for the first page or an offscreen page kept alive by the limit. In that case the index reads in getViewPage hit a null array.

The simplest fix is to make the titles available from construction. I'll initialise the field from UIUtils.getStrings(R.array.main_trade_success) at its declaration, so the order of lifecycle calls stops mattering. Guarding getViewPage with a null check would just skip the setup silently. I'll reword the comment to match.

GameDealActivity now builds this fragment through newInstance with a title. That needs a look to check the field initialiser and the argument don't conflict.

A test should make the page visible before initData runs and confirm nothing throws.